When a push notification or other link opens the main screen with a target that is not one of the top-level tabs, nothing happens. The user lands on the main screen instead of the post, recipe, user page or other screen the notification pointed to. The app should open that screen.

Right now MainActivity's openRoute reads the BTF_TYPE extra, returns early when it is empty, and selects the matching tab for the first-level targets such as "mineHome" → TAB_USER. Any other type falls off the end of the if/else chain and is silently dropped, so deep targets from pushes never open. AppUtils already has openRoute(context, type, id, url), which knows how to start each detail screen. I'll hand the unmatched types to it, passing this together with the BTF_ID and BTF_URL extras. That keeps a single routing table rather than repeating the screen mapping inside the activity. The tab cases stay ahead of it so first-level targets still only switch tabs, and I'll update the method's comment to describe the split.

Edge cases: the id or url extra may be missing for some types. I still need to check that AppUtils.openRoute copes with nulls and with unknown types. A Robolectric test should start MainActivity with a non-tab type, an id and a url, and assert that the expected activity is started. It should also check, for each AppUtils route, that its screen opens.